The signature verifier still depends on the project's own copies of the precondition and object-wrapper helpers. Its calls into the certificate-provider module use method names and raw result fields that no longer line up with the shared Google Play services types the rest of the codebase is moving to. The verifier should work against those shared types, so the codebase has one consistent set of helpers and builds cleanly. Verification behaviour must not change: the same success and failure results, the same fallback error message, and the same not-found exception.

Today the verifier, once the dynamite module is loaded, asks `DynamiteLoader.module.supportsPackageQuery()` whether remote verification is available. For each package it wraps the application context in a typed `ObjectWrapper<Context>`, builds a `zzo` directly through its constructor, and calls `queryPackage`. It then reads the `zzq` result through the bare fields `a`, `b`, `c` and `d`. Preconditions come from `app.connect.internal` and the wrapper comes from `app.wrapper`. The surrounding code is switching to `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.dynamic.ObjectWrapper`/`IObjectWrapper`, so this file no longer fits.

My plan is to move the imports to the shared classes. Wrapping goes through `ObjectWrapper.wrap`, which returns an `IObjectWrapper`. Because of that, the request is built from the wrapper's binder (`asBinder()`) and not from the typed wrapper object. Instead of calling the `zzo` constructor, I use the same request-factory approach that `DynamiteLoader` now uses for its signature request, so both files build requests the same way. The module calls become `isEnabled()` and `requestInfo()`. The result fields are read through the `zzb()`, `zza()`, `zzc()` and `zzd()` accessors in the same roles: success flag, error message, status code and the value passed to `r_2.b`. I keep the mapping identical and do not restructure anything, because the goal is alignment, not new behaviour.

The edge cases all stay as they are. A null error message still falls back to the decoded default string. A status for which `r_2.h` returns 4 still yields a `NameNotFoundException`, and any other status yields null. `LoadingException` and `RemoteException` are still caught in the same places. Related files need matching edits: `DynamiteLoader`, `GoogleCertificate`, `PlayServicesUtil` (which now refers to `GoogleSignatureVerifier`) and the various `app.connect.internal` classes. The old `app.*` helper classes probably become unused, and that still needs a look.

A test should fake the module and check three cases. A successful result gives `VerificationResult(true, null, null)`. A failure with a null message gives the default message. A status that `r_2.h` maps to 4 produces a `NameNotFoundException`. It should also confirm that `isEnabled()` returning false leaves remote verification off.